Logging calls throughout the security API pass bare integers as the level to `miLog.getCat`, for example `0` for routine trace lines and `2` for the connection-manager time-out. Nobody reading the code can tell which severity a number means without looking up the logger, and a wrong digit is easy to miss in review. The calls should name their level with the logging library's own named levels instead of literal numbers. What gets logged, when, and at which severity must stay exactly as it is today.

In this protocol class, every trace message goes through `miLog.getCat(level, text)` with a numeric first argument. Almost all calls pass `0`: the announcement that we are calling the connection manager, the banner lines, the key, the target host and port, the "VA A ENVIAR" / "VA A RECIBIR" markers and the final "Salida ejb protocolo" line. The one exception is the branch where `n38ObtenerConexion()` returns null. There the same time-out message is written twice, once at `0` with a leading newline and once at `2`, and then `N38Excepcion("I000")` is thrown. All of these calls sit inside `N38Constantes.n38Log.equals("true")` guards.

The problem is readability and maintainability, not behaviour. `0` and `2` carry no meaning on their own. The same pattern repeats in the EJB bean, in `N38ConectaLdap` and in `N38ElementoCRLChain`, so the fix belongs in every one of those places at once. The logging package `n38i.exe` provides a `Log` type whose `DEBUG` and `WARN` levels are meant to stand for these numbers. I will replace `0` with `Log.DEBUG` and `2` with `Log.WARN` here and in the sibling classes. Both time-out calls in the null branch keep their distinct levels, so the warning still reaches whatever sink filters at warning level.

I could instead declare private constants in each class, or change `getCat` to take a typed level. Local constants would scatter duplicate definitions that could drift apart. Changing the signature would affect every caller of the logger and every implementation of `N38InterfaceLog`, which is a much larger change than this cleanup needs. Referring to the shared constants keeps the existing int-based method untouched. It also means each call site is a one-token edit.

The main risk is that the named constants do not equal the literals they replace. I need to confirm in `Log` that `DEBUG` is `0` and `WARN` is `2`. If they differ, the output would silently move between levels, and a time-out warning might be filtered out or trace noise promoted. I also need to make sure `Log` resolves in this class. `N38ElementoCRLChain` needs an explicit `import n38i.exe.Log`. This class, the bean and `N38ConectaLdap` need checking for an existing import, or for sitting in that same package, and I will add the import wherever it is missing. The message strings, including the leading `\n` and `\n\r` prefixes and the concatenated host and port values, stay byte-for-byte the same. So do the `n38Log` guards, the order of the calls, and the throw of `I000`.

Beyond the files I am touching, there are probably other callers elsewhere in the project still passing literals. A search for `getCat(` followed by a digit will find the rest so the convention is applied consistently rather than piecemeal. Any literal other than `0` or `2` needs its own mapping, checked against `Log`.

For verification, a small test should assert that `Log.DEBUG == 0` and `Log.WARN == 2`, which pins the equivalence this cleanup depends on. A second check is to drive the null-connection path with a stub connection manager and a capturing logger. It should record the time-out text once at `Log.DEBUG` and once at `Log.WARN`, in that order, and then raise `N38Excepcion` with code `I000`. A run of the successful path should produce the same sequence of debug messages as before.